The slide module has been reorganised: `Features` now lives in the data package, and the slide preference accessors have been renamed. The service preference activity still imports `Features` from the old core package and still calls the old marker-visibility getter and setter, so it no longer builds. The options menu must keep choosing between the display and hide menus, and keep saving the choice before asking the service to refresh.

Right now `onPrepareOptionsMenu` inflates `MenuRes.main_display` when `SlidePreferences.getMarkInvisible()` is true and `MenuRes.main_hide` otherwise. The item handler stores `id == IdRes.action_mark_hide` through `setMarkInvisible` and then starts the service (the pro class when `PackageFlavor.isProPackage()`) with `Features.extraRefresh` set to true. That import and both accessor names no longer match the reworked slide package. The other callers, such as the drawer controller and `SlideListeners`, now use `jp.selmelor.slide.data.Features` and read the same flag through `getPrimaryState`/`setPrimaryState`. So this file needs the same three updates, with the same meaning: import path, getter, setter.

I want a plain rename, not an adapter or alias for the old names, because every other caller is being moved over directly. The order has to stay as it is: the preference is written before `startService`, so the service reads the new value when it refreshes. A test should check two things. After choosing hide, `getPrimaryState()` is true and the next menu preparation inflates `main_display`. The refresh intent still carries the `Features.extraRefresh` extra.